When one device pushes a session fork to another device during device migration, the encryption key from the scanned code is kept encrypted with KeyStoreCrypto. The passphrase payload helper, though, only accepts a raw key. Callers should be able to hand over the stored key directly, so the plain key is only decrypted at the point of use.

Today GetEncryptedPassphrasePayload takes a userId and a plain encryptionKey ByteArray. It decrypts the user's passphrase with keyStoreCrypto and encrypts it as PGP data under SessionKey(encryptionKey), returning Base64. The migration flow decodes the scanned code into params whose encryptionKey is an EncryptedByteArray, so the push side has no raw key to pass in. Decrypting at each call site would scatter keyStoreCrypto handling around. I would rather add an overload on EncryptedByteArray that decrypts through cryptoContext.keyStoreCrypto and delegates to the existing invoke. That way the encryption logic and its null case when no passphrase exists live in one place.

Kotlin resolves the overload by parameter type, so the existing ByteArray callers are unaffected. PushEdmSessionFork will call the new overload, then ForkSession with the userCode. A test should check that both overloads produce a payload that decrypts to the same passphrase under the same key, and that a missing passphrase still yields null.